The recomposition lambda classes in the account screens implement an odd project-local two-argument interface, `functions.ComposeLambda2`, not Kotlin's standard two-argument function type. They should satisfy the standard type so the Compose runtime and Kotlin callers can use them directly without an adapter.

MyDetailsContent captures a UserInfoData and an id. On recomposition it re-invokes one of several details composables: ids 0 to 3 pick a section, and any other id renders the personal details list. The class implements `functions.ComposeLambda2`, which is imported from a package whose origin is unclear. The sibling classes, including PasswordSettingContent and the common views lambdas, are moving to `kotlin.jvm.functions.Function2`. Pointing this one at the real type keeps it assignable wherever a composable content lambda is expected. Keeping a local alias interface would need bridging and would drift from the rest.

The swap changes only the import and the implements clause. The invoke signature stays (Object, Object) returning Object, so it should still satisfy Function2 as long as the body already uses Composer and Unit, as the existing imports suggest. I still need to check that no remaining references to `functions.ComposeLambda2` stay anywhere else, such as @Override comments or other callers. A test should pass an instance where a Function2 is required and confirm that each id still routes to the right composable.